The My Bookings screen code is hard to read and maintain. Its two section columns, "upcoming trips" and "booked tickets", reuse the same locals with numeric suffixes (measurePolicy2, updater3, stringResource2, sp3 and so on), so it is easy to edit the wrong column. The invoke bridges take parameters named o, o1, o2, and comments refer to calls such as o() and z() that do not match the methods actually called. Names and comments should say what each value is and which call is meant. Rendering, layout and recomposition must stay exactly as they are.

Each section of the My Bookings screen builds a Column the same way. It gets a column measure policy, the current composite key hash, the composition local map, the node constructor and a modifier materializer. It then creates or reuses the node, writes the measure policy and locals through the updater, writes the key hash only when getInserting() is true or the remembered value differs, and invokes the materializer. The code does this three times. The second and third copies are told apart only by a trailing 2 or 3 on every local. The text parts follow the same pattern: stringResource2/sp2/semiBold2 for the upcoming label and stringResource3/sp3/semiBold3 for the booked one. Reading the file means counting suffixes to work out which column a line belongs to.

The comments are a second problem. One says the key hash is stored "only when the updater's o() holds", but the condition calls getInserting(). Another says "when z() returns null", but the call is endRestartGroup(). A reader who searches for o() or z() finds nothing, so these comments mislead more than they help. The anonymous invoke overrides have the same kind of problem with parameters named o, o1, o2. Those names hide that they are the scope, the composer and the changed bitmask.

My plan is to rename by role, not by number. The second block becomes upcoming* (upcomingMeasurePolicy, upcomingCompositeKeyHash, upcomingUpdater, upcomingSetBlock, upcomingMaterializeBlock). The third becomes booked*. The text values become upcomingLabel/upcomingTextSize/upcomingSemiBold and the booked equivalents. The invoke parameters become scopeArg, composerArg and changedArg, and the two comments name getInserting() and endRestartGroup(). I could instead pull the repeated column setup into a helper, since the three blocks are nearly identical. I'm not doing that. The order of startReplaceableGroup, startReusableNode and the matching end calls is fragile, and moving the groups into another function could change composition group structure. A rename keeps every call, argument and group key exactly where it is. Helpers such as l3_2 and m2_2 have unclear names, but renaming them touches other files, so I leave them for now.

I have to make sure no new name collides with an existing local. The scope already has upcomingColumnModifier, upcomingModifier, upcomingText, bookedColumnModifier and bookedText. The new names are different from all of these. upcomingText in particular stays the Modifier, and the string becomes upcomingLabel, so nothing gets shadowed or rebound by mistake. The first, unsuffixed block keeps its plain names, which is fine because it is the first one. Every use of a renamed local has to be updated in the same way, including the arguments to MyText and the createNode call.

The same cleanup belongs in the sibling files that share these patterns. The card content lambdas (DestinationCardContent, BoardInOutCardContent, PickupWalkCardContent, PaymentCardContent) and CommonComponents, CustomTextField and MyButton all have invoke bridges with o/obj parameter names. Some of them also have comments that pair endReplaceableGroup()/endNode() calls against names like e(), u(), O(), P(). I'll rewrite those comments so they name startReplaceableGroup(), startReusableNode(), endReplaceableGroup() and endNode(). The parameter names should be the same everywhere, so a reader learns the convention once.

This is a behavior-neutral change, so the check is mostly that nothing moved. The project should compile, and the screen should render the same labels, padding, colors and font weight as before. If screenshot or UI tests exist for the bookings screen, they should pass unchanged. A useful test would pin down that both section headers appear with the upcoming_trips and booked_tickets strings, and that the booked-tickets list still shows under its header.